The save button on the add-address screen uses a click-throttling helper, `rx.binding.view.click.ClickObservables`, that is being dropped from the project. The screen should keep its one-second double-tap protection, so a quick double tap still sends one save request, using the standard RxBinding dependency instead.

Right now `AddAddressActivity` imports `ClickObservables` from `rx.binding.view.click` and calls `ClickObservables.clicks(saveButton)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with an `io.reactivex.functions.Consumer<Object>`. I'm retiring these in-house wrappers across the project, the same way MainActivity moves from `WakeUpHelper` to `OpenInstall` directly. RxBinding2's `RxView.clicks` returns an RxJava 2 Observable, and that fits the existing `Consumer<Object>` subscriber. So I only swap the import and the factory call and leave the throttle and subscriber as they are. I'm not writing a custom debounce, because the throttling already expresses the intent.

The Gradle files still need checking. The `com.jakewharton.rxbinding2` dependency has to be present, and nothing else may still import the old `rx.binding` package once it goes. A test should confirm that two taps within one second trigger a single save, and that a tap after the window triggers another.